The attribute-source tests for RecyclerView and ViewPager2 in OutlineTest only check that the attribute source map is non-empty. That would pass even if the wrong entries were recorded. They should confirm that the styleable attribute actually passed in is recorded. Separately, the single-use EditorInfo import should go, with the class referenced by its full name.

The test calls the helper m on a RecyclerView and a ViewPager2 with a context, a styleable array, a null attribute set, a TypedArray and two zero resource arguments. It then asserts that getAttributeSourceResourceMap() is not empty. A non-empty map says little. It could hold entries from construction or from unrelated attributes. I'd rather pin the specific key: assert that each map contains styleable[0], the first attribute id passed in. That ties the result to the input and still holds if other entries are present. It probably doesn't depend on exact values, since the resource id arguments are 0 and I'm not sure what value gets stored.

The EditorInfo import serves only the contentMimeTypes test. Since that test is the only user, I'll qualify the type inline as android.view.inputmethod.EditorInfo and drop the import. That keeps the import block to wildcard and widget imports. Nothing else in the file should need to change.